The test code spells some types out with fully qualified names inline, such as android.content.SharedPreferences.Editor in StoreTest's startAtMenu helper, instead of importing them like everything else. Imports and type references should follow one tidy convention so the tests read cleanly. Test behaviour must not change.

In StoreTest, startAtMenu writes the given key/value pairs into the "gamePreferences" shared preferences. It declares its editor as android.content.SharedPreferences.Editor, written out in full, even though the file already imports sibling classes like android.content.Context. That inline package path is noise. The same pattern probably appears elsewhere too: AdsTest writes java.util.Set<?> inside the Peek.field type arguments, and another file has a customButtons import sitting out of alphabetical order.

The fix here is to import android.content.SharedPreferences next to Context and shorten the declaration to SharedPreferences.Editor. I considered importing the nested Editor directly, but that reads ambiguously in a file that otherwise refers to preferences by type. This is purely cosmetic. Nothing about how the editor is filled or committed changes, so the existing tests staying green is all the verification needed. I should confirm that no other SharedPreferences in the file clashes with the new import.